The class holding the player's profile and chip data is named ConfigState, which misdescribes it: it is the player model bound into the dashboard, buy-chips and game screens. It should carry a name that says what it holds, so the code reads clearly wherever player data is used.

DashboardCountdownTask pulls the shared player object through Dashboard.getPlayerState and, while counting down, writes the formatted remaining time into its address field so the chips label shows the timer. That object is typed as ConfigState, a name that suggests app configuration. In practice it is the singleton player model that Dashboard keeps in playerState, and the binding classes expose it through setUser and setModel. I am renaming the type to PlayerModel in app.game rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and the binding signatures would still mention the old one.

The rename touches every reference. That means Dashboard's field and the getPlayerState return type, the abstract setters in DashboardBinding, BuyChipsBinding, GameScreenBindingBase, GameTableBindingBase2 and PlayerBoardBindingBase, the user or model fields in all of those except GameScreenBindingBase, and this task's import and local variable. The generated binding implementations probably also need a look. Behaviour should stay the same. A build that compiles, plus a quick check that the countdown label still updates, would confirm it.